The callback interfaces on DebitContinueTransaction use numbered method names like onSuccess3, onError4 and onError5. These are confusing to read and implement. Callers should implement plainly named onSuccess and onError methods instead, consistent with the other callbacks in the debit flow.

Today ContinueTransactionCallback declares onSuccess3 and onError4, and BalanceCheckCallback declares onBalanceOk and onError5. DebitContinueTransaction calls onError5 when the balance lookup fails or the continue call reports an error status. In authorizeTransaction it calls onSuccess3 after authorization succeeds, and onError4 after it cancels the failed transaction. The shard implements these numbered methods in its anonymous callbacks. The numbers carry no meaning, and the Debit.OnProcessTransactionComplete callback it wraps already uses onSuccess and onError.

I'm doing a pure rename to onSuccess and onError in both interfaces, with no change in behaviour. The call sites in DebitContinueTransaction and the overrides in this shard have to change together, and the Javadoc that mentions onError4 needs updating too. Some other implementers of these interfaces may still use the numbered names, so that needs a search. The @Override annotations will make the compiler catch any that are missed. A test should check that authorization success and failure, and balance errors, still reach the right handler in the shard, and that cancellation happens before the error callback.